Component models can only be shown or hidden through a boolean toggle. Code that already holds an Android view visibility (visible, invisible or gone) cannot apply it directly. A render that writes visibility back to the model also needs to avoid marking it dirty and triggering another render.

Right now BaseComponentModel offers toggleVisible(boolean), which by its doc picks between shown and gone. It has no path to the hidden state from a view's INVISIBLE, and nothing lets a caller skip the dirty notification. The model's own constants are VISIBILITY_VISIBLE, VISIBILITY_HIDDEN and VISIBILITY_GONE. I'll add a setter that maps View.VISIBLE to visible and View.INVISIBLE to hidden. Any other value falls to gone, so garbage input behaves like GONE rather than throwing.

The second argument decides whether to call markDirty() or just return self(). That keeps the chained M return either way. A render that syncs the flag back passes false, so it doesn't loop into re-rendering. I need to check callers in the render code that currently loop and switch them over.

Tests should pin down each of the three mappings and treat an unknown int as gone. They should also confirm that notify=false leaves the model undirtied and notify=true marks it dirty.